The home footer's language menu switches the footer button label (for example to "RU RU"), but the test never checks that the rest of the home screen follows. The home, its tab bar and the tours tab should show Russian text, then Azerbaijani after a second switch, so that a broken locale change cannot pass unnoticed.

Right now HomeFooterMenuTest picks "Русский" and then only checks two things: the menu closes, and p47_home_language reads "RU RU". That proves the footer's own label changes, but a screen could keep its default strings and the test would still pass. I want the test to check visible text from the values-ru resources: "Куда едем?" and "Поездки" on home, and "Туры и экскурсии" after tapping the "Туры" tab. Then it goes back with "Главная", reopens the menu and picks "Azərbaycan". It asserts the values-az strings "Haraya gedirik?", "Səfərlər" and "Turlar və ekskursiyalar".

Switching twice matters. It shows the change is not a one-way switch out of the default, and that the UI recomposes on each pick. I look elements up by their translated labels through ComposeHost.find and click, with idle() after each click, because that matches how the test already works. Passing the text as the message to assertNotNull shows which string went missing. Those strings probably need to exist in both resource sets. If the app doesn't have them yet, that still needs checking.